KeyEventHandler2 now receives Compose key events and scrolls a LazyListState. It needs to know whether an event is a key down or a key up, numbered the way Compose's KeyEventType is, so that scrolling fires only on key down. Nothing supplies that value today.

AnimationFactory is a grab-bag of static helpers that the Java-side classes call: tween with its defaults mask, spring, and the icon getters. KeyEventHandler2 now unwraps androidx.compose.ui.input.key.KeyEvent into the platform event with getNativeKeyEvent. It then compares the event's type through KeyActionFilter.matches, which takes plain ints. I still need to check the exact call site. Something has to turn the platform action into that int. The obvious route is reading Compose's KeyEvent.type, but that is an inline value class, awkward to reach from Java. So I add a @JvmStatic getKeyAction in AnimationFactory that follows what KeyEvent.type does: ACTION_DOWN gives 2, ACTION_UP gives 1, anything else gives 0.

ACTION_MULTIPLE and any unexpected action fall to 0. They should then match neither down nor up, so they never scroll. A test should pin down that mapping for down, up and another action.